The update-notification test is flaky and slow. After starting the update check, it waits a fixed second and then assumes the notification is posted, which fails whenever the background check takes longer. It should wait reliably for the notification without a long fixed wait.

Today the test starts CheckUpdateService through onStartCommand, sleeps for 1000 ms, calls settle() once, and then reads notification 0 from the shadow NotificationManager. The version check probably runs on its own thread, so that one sleep is a guess. On a slow machine the notification may not be posted yet, getNotification(0) returns null, and dereferencing its contentIntent fails. On a fast machine the test still wastes the full second.

I'd rather poll than raise the sleep. I'll fetch the NotificationManager first, then loop up to 100 times while getNotification(0) is null, sleeping 100 ms and calling settle() each time. That gives a ceiling of about ten seconds and stops as soon as the notification appears. If it never appears, the later dereference still fails, which is the right outcome. The assertion that the content intent opens UpdateVersionActivity stays as it is. The news test's pull-to-refresh wait has the same fixed-sleep problem, so I'll switch it to bounded settle() retries until the list shows 10 rows.